Several Robolectric test classes each keep their own private copy of the same helpers. These copies start the home activity and wait for its action page, open the shop page from the home screen, fetch the logged-in user from the server state, and collect the visible texts of an activity. They differ slightly from one class to the next, so a fix to one copy can miss the others. The suites should share one version of these steps.

StartTest has a private start() that builds the main activity with Robolectric, calls setup(), and waits until main.getActionPage(activity) is not null. ArticlesTest, ContentPagesTest and AddressesCouponsTest each have the same code under the name home(). The shop() helpers are close but not the same. ShopsTest and UserCentreTest look for the "Shop" entry in the main_groups grid. AddressesCouponsTest clicks position 1 directly. ProductsTest launches an ActionItem through ActionDispatcher. UserCentreTest also keeps home in a field. user(), texts() and hosted() are duplicated in the same way. I'll move these into the ServerTest base class, so StartTest simply calls the inherited home() and its local start() goes away.

shop() will take the home activity as a parameter. Callers like UserCentreTest that need the home later can then call home() themselves and pass it in, so the shared field is no longer needed. I still need to choose one shop route. Looking the entry up by its "Shop" label is probably safer than a fixed position. Imports made unused in each class have to be removed. No behaviour changes: the existing tests, such as theStartShowsTheServersItemsAndKeepsTheRegisteredLogin, should still pass once their start() call becomes home().